The test suite has grown in two unhelpful directions. Several tests pin down internal details rather than what the app does for the user: exact timer and speed text, how scans of one network merge into a single access point, a generic multi-map, a comparator's ordering, and the default values and counters of individual preferences. Each test class also carries its own copy of polling loops and broadcast capture. I want the suite to concentrate on behaviour a user would notice, with the waiting and watching written once, so that harmless refactors stop breaking tests and new tests are easier to write.

The rules test class currently mixes two kinds of test. Some check real decision rules: list membership through Utils.isListContainItem, ranking of ApConnection objects built by the connection helper, and whether two connections share a password through hasSamePassword. The others check plumbing. One test builds an AccessPoint from a scan, feeds it more scans through update, and checks that the rssi keeps the stronger value and that a different SSID or security is refused. It then checks MultiMap's getAll and put order. Another sorts two access points with SignalComparator. A third checks the exact strings from TimestampUtils.timestampToMinutesStr and SpeedTestUtils.formatSpeed, plus the length of formatToDate's result. A fourth walks Preferences through notification flags, success counters, cached speed and online-setting defaults.

These plumbing tests are the problem. They fix output formats and data-structure behaviour that could change without anything user-facing going wrong. The preferences test also depends on shared state: its comment assumes no online settings have been fetched yet, and it asserts that ads are not allowed. That holds only if nothing earlier in the same run wrote to Preferences. The formatToDate check depends on today's date formatting to exactly eight characters. I plan to delete these four tests outright rather than loosen them. Softer assertions on the same helpers would keep the coupling and add little. Where these helpers matter, such as signal strength choosing which network to try, I expect the screen-level tests to show the effect through behaviour. I should confirm that those tests still exercise the scan merging and sorting paths.

With those tests gone, the imports for Preferences, SignalComparator, SpeedTestUtils, TimestampUtils and MultiMap become unused and should go too. The scan helper, List, ArrayList, Arrays and Collections may now be unused as well. I need to check them against the remaining tests before I trim them, rather than assume. The connection helper and the hasSamePassword test stay unchanged.

The same cleanup applies across the other test classes. AppFoundationTest has a private awaitSetting that polls Preferences.getOnlineSetting for up to 100 rounds of 50 ms. Its failed-fetch test has a hand-written loop over ShadowLog. MainScreenTest has its own version of the same wait, registers its own receiver with an IntentFilter, and resets TryWifiManager's singleton through reflection. I will move these into the existing Device class, which already models the device side of the tests, and give it a general condition wait, an online-settings wait, and a way to listen for app broadcasts. The alternative is to keep per-class helpers, which is how the code drifted into three slightly different polling loops. The failed-fetch test should then assert the wait's result, so that a timeout fails loudly instead of falling through to a later assertion.

AppFoundationTest also has a database test for RemainTime and ScanResultData, and an assertion that getUDID is stable. Both are storage and identity details of the same kind, so they go in the same sweep, and their now-unused imports go with them.

To check the result, the remaining rules tests must still pass on their own. The app-start and failed-fetch tests must still see "true" for muce_log_enabled and keep "recommend" for ads_page after the fetch points at an unreachable server. MainScreenTest must still receive the connect-count, try-stop and speed-over broadcasts through the shared listener. If a shared wait times out, the test should fail rather than continue.